The recomposition lambdas for the photo tiles call an unclearly named helper, `t_2.L`, to adjust changed flags before re-invoking their composables. Nobody can tell what it does or whether it matches the Compose runtime's own handling. These call sites should use the runtime's documented flag-update routine directly, so the code is readable and behaves as the runtime intends.

In `DeferredInvoker.invoke`, both branches pass changed flags through `t_2.L` before calling `NavigationHelper.PhotoTile` or `ListingFormKt.MorePhotosTile`. One branch passes `this.$$dirty | 1`. The other passes a fixed 71, because there `$$dirty` carries the id. `GlideImageRenderer` does the same with 1572865. Judging by the inputs, all with bit 0 set, `t_2.L` is probably Compose's `updateChangedFlags`. I still need to confirm it has no extra logic, since swapping it out would otherwise change behaviour. My plan is to call `RecomposeScopeImplKt.updateChangedFlags` directly and replace the `app.functions.convert.t_2` import with `androidx.compose.runtime.RecomposeScopeImplKt`. I will not add another wrapper, because that only moves the opaque name somewhere else.

The arguments passed to the flag routine stay as they are. That includes `$$dirty | 1` and the fixed 71 in `MorePhotosTile` mode, where `$$dirty` is the id, and 1572865 in `GlideImageRenderer`. I'll search the project for other callers of `t_2.L`, and check whether `t_2` can then be deleted. The `DispatchTask` cleanup, which swaps `NavController.navigateTo(ctrl, RootRoute, 6)` for `ctrl.navigate(RootRoute)`, is part of the same readability pass. A test should recompose both tiles and check that they still render and react to state changes as before.